The phone-number text field's composable lambdas carry the keyboard-options slot typed as `PhotoUploadContinuation`, an unrelated type from the telletix package. Because of this, callers cannot pass real keyboard settings such as input type and IME action, and the phone field cannot get a numeric keyboard. The slot should accept Compose's standard `KeyboardOptions` everywhere the field's configuration is threaded through.

Today `PhoneFieldSlot` stores a `photoUploadContinuation` field typed as `app.telletix.PhotoUploadContinuation` and takes it through its constructor. It sits between `enabled` and `filterContinuation` in the same position that Compose text fields use for keyboard options. The sibling lambdas `PhoneFieldContent`, `PhoneFieldWrapper`, `PhoneFieldBody` and `BasicTextFieldLambda` declare the same slot with the same wrong type. So whatever reaches the underlying text field in that slot is probably not valid keyboard configuration, and no caller can supply one.

My fix is to retype the field and constructor parameter as `androidx.compose.foundation.text.KeyboardOptions` and swap the import. I keep the awkward field name `photoUploadContinuation` so constructor call sites and reads of the field stay untouched. Only the type changes, and the compiler will flag every mismatch. Wrapping or adapting `PhotoUploadContinuation` would keep the confusion alive, so I'm not doing that.

Every class that forwards this value has to change together. `PhoneFieldSlot`'s `invoke` probably hands it to `PhoneFieldContent`, and other files that construct these lambdas or pass the value on still need a look. The `changed`, `changed1` and `defaults` flags stay as they are. A test should render the phone field with numeric `KeyboardOptions` and assert those options reach the inner text field.